The factory code for the basic feed footer part definition is full of casts that do nothing: each dependency fetched from the injector is cast to the type it already has, and the current injector from the thread stack is cast to InjectorLike before being handed on. The noise makes these long constructor calls hard to read, hides the few casts that may actually matter, and probably triggers redundant-cast warnings. The casts should go, with object creation and context scoping behaving exactly as before. Sibling footer and bling-bar definitions need the same cleanup.

Today the static create method builds BasicFooterPartDefinition by calling getInstance, getScoped or get on each dependency and casting the result to that same class: EventsStream, ShareLauncher, CommentClickedUtil, AnalyticsHelper, FeedEventBus, FeedDiscoveryFunnelLoggerUtil, CommentCacheStateUtil. The scoped lookup enters the context scope, calls create with stack.getCurrentInjector() cast to InjectorLike, and exits the scope in a finally block. The casts are only no-ops if each accessor already declares its own class as the return type and getCurrentInjector returns something assignable to InjectorLike. I expect both hold, but I still need to confirm the declared types, because if any accessor returns a supertype the cast is load-bearing and removing it breaks compilation.

I am dropping the same-type casts rather than reworking the factory. I keep the cast on FbErrorReporterImpl.getInstance to FbErrorReporter: that one names a different type than the class it is called on, so it is not the same kind of redundancy. The lazy and provider calls for NAVIGATION_LOGGER and TOUCH_SPRING carry no casts and stay as they are. One subtle risk is overload resolution. A cast can steer which constructor or create overload Java picks, so I will check that BasicFooterPartDefinition has a single matching constructor and that create takes only InjectorLike.

The same pattern appears in BaseReactionsFooterPartDefinition, CommentClickedUtil, FooterPartDefinition, GroupsYouShouldJoinFooterPartDefinition and the bling-bar definitions, so I clean those together. Nothing changes at runtime. The real check is that everything compiles and that the existing tests of scoped footer creation still pass, in particular that dependencies resolve inside the entered context and the scope is exited even when create throws.